The context-free network check in NetworkUtil.isAvailable() queries ConnectivityManager on its own. The app already has a shared network-status check, so the two can drift apart and give different answers. LoadingController should get the same online/offline result as the rest of the app.

Today isAvailable() gets the running Application from ActivityThread.currentApplication() and returns false if it is null. Otherwise it asks ConnectivityManager for getActiveNetworkInfo() and reports whether that info is connected. That duplicates the network check ComUtil.getNetworkStatus already offers. If that method uses different logic, callers with no Context, such as LoadingController, can disagree with callers that have one. I'll delegate to ComUtil.getNetworkStatus(app) and keep only the null guard on the application. The remaining android.content and android.net imports then become unused.

I keep the null-application case returning false before touching ComUtil, because getNetworkStatus may not accept null; that still needs a check. A null ConnectivityManager is no longer handled here, so I should confirm ComUtil copes with it. A test should pin down that a null application gives false, and that with an application the result always matches ComUtil.getNetworkStatus.